The meetings list screen misbehaves in several ways. After a pull-to-refresh or reload, tapping a meeting can open the detail page more than once. The detail page does not receive which district, meeting and tab it should show. The user level from the stored profile is read into the wrong field. The loading dialog is given an invalid style. When the server reply cannot be parsed, nothing happens: no message, no list. The "no meetings" text also appears for users with no member id. The screen should open each meeting once with the right context and recover visibly from bad responses.

The method that builds the meetings RecyclerView sets the layout manager, animator and adapter, then calls addOnItemTouchListener with a new RecyclerTouchListener. That method probably runs again on every refresh, for example through loadFields after a server fetch or a swipe. Each run stacks one more listener on the same recycler_view_meetings. One tap then fires onClick several times and starts MeetingsDataPage several times. I want to keep re-setting the adapter, because that is how new data reaches the list. So I am adding a touchListenerAdded field and returning early once the listener exists, placed after setAdapter and setNestedScrollingEnabled. Removing the old listener before adding a new one would also work, but I would have to keep a reference to it. A one-time flag is simpler. I still need to check that nothing after the listener setup in that method must run on every call, because the early return skips it.

In onClick, the intent for MeetingsDataPage carries no data, so the detail page cannot tell what to load. I am putting districtId, meetingId (just taken from member.getId()) and a selectedTab of "0" on the intent right after creating it. The branch where userLevel is not "0" replaces intent with a new Intent, which drops those extras. I need to check whether that branch sets its own extras further down, and whether other branches send the user to the page without them.

While reading the profile, the user_level value from my_details goes into userLevel, next to sibling fields named user_sublevel and district_id. I am assigning it to user_level instead. The click handler still reads userLevel.equals("0"), so I have to confirm where userLevel is set. If nothing else sets it, that comparison would fail at runtime.

Two smaller fixes. setProgressStyle is given android.R.attr.progressBarStyleLarge, which is an attribute id, not one of ProgressDialog's style constants. It replaces the earlier STYLE_HORIZONTAL. I am using ProgressDialog.STYLE_SPINNER, which fits a "please wait" dialog. With a spinner, setMax and setProgress do nothing visible. The empty-list branch always overwrites no_members_error with the "no meetings" text. I am setting that text only when memberId is not empty, so users without a member id keep whatever text the view already has, probably a different hint from the layout.

The catch block for JSONException in the server response handler is empty. A malformed reply leaves the user with no feedback and no list, and progressDialog.dismiss() is the only visible result. I am printing the stack trace, showing a Toast that the response could not be read, and calling loadFields so whatever local data exists is still shown. The dismiss after the try block still runs in both paths.

To test this, refresh the list several times and confirm one tap starts exactly one MeetingsDataPage that receives districtId, meetingId and selectedTab "0". Return invalid JSON from the server and confirm the toast appears, the dialog closes and the list still loads. Finally, check that the empty-list message appears only for users who have a member id.